The section lists allocate a fresh snap helper on every bind, and attach it only if the list has no fling listener yet. Each row's list should instead keep one snap helper for its lifetime, so rebinding never throws and snapping stays predictable.

Right now `bind` creates a new `LinearSnapHelper` each time and attaches it only when `binding.listView.onFlingListener == null`. On a rebind, the first helper is still attached, so the new one is built and then thrown away. The null check is there because attaching a second, different helper to a list that already has a fling listener throws. It also means snapping silently never attaches if anything else has claimed the fling listener. The same pattern appears in the supported-projects and user-votes section adapters, so I'll change all three the same way.

Instead, I'll hold a single `LinearSnapHelper` in each view holder and call `attachToRecyclerView` on every bind. Attaching the same helper to the same list again is a no-op, so the guard can go. The layout manager is still replaced on each bind. That should be fine, since the helper probably reads the list's current layout manager when it snaps, but I still need to check it. A test should rebind one holder several times, then assert that no exception is thrown and that the list's `onFlingListener` stays the same instance.